The lazily loaded channel value in ChannelInfo is typed and built through helpers whose names and origins are unclear. The same deferred-loading behaviour should be expressed with the standard Kotlin lazy types, matching the other classes in the codebase that hold lazy values.

ChannelInfo validates its context, then stores channel as an l1lIillll1.IIil111llI_2 produced by I1iIi11l1i.Iilill1iiI(new ChannelLoader()). What that helper does is unclear from its name. The surrounding code treats it as a lazy holder that runs ChannelLoader on first access. Other classes that hold lazy values, such as ApiClient, the splash activities, RecognitionResultActivity and the dialogs, are being moved to kotlin.Lazy and LazyKt.lazy at the same time. Keeping ChannelInfo on an unclear wrapper would leave it as the odd one out, so I am switching the field type to Lazy and building it with LazyKt.lazy. ChannelLoader is a Lambda/Function0 and can be passed straight in.

The loader must still run only on first access, not in the constructor. Callers that read channel through the old type's accessor probably need updating to Lazy.getValue(), and I still need to check them. A test should confirm that constructing ChannelInfo does not invoke ChannelLoader, that the first read returns the loaded channel, and that later reads return the cached value without reloading.